The "my activities" pager builds its three activity lists (categories -7, -5 and -6) from AppApplication.getMyUserId(). The other pages identify the signed-in user through getCurrentUserId(). The pages should pass the same signed-in user id as the rest of the app, so each list shows that user's own activities.

Right now MineAcitvitiesViewPagerFragment creates three ActivitiesListFragment instances through newInstance(categoryId, userId), with categories -7, -5 and -6, and each one takes AppApplication.getMyUserId(). The fragment stores that value in its arguments and returns it through userId. Newer code, such as the group list's membership check, reads AppApplication.getCurrentUserId() instead. I should switch these three calls to getCurrentUserId() so "my activities" and the rest of the app agree on who the user is. I still need to check whether getMyUserId() returns anything different, or whether it is only a name we are retiring.

The existing comment explains that the id is captured when the pages are created and is not refreshed later. That behaviour stays, and so does the page order, which has to match initTitles. A test should open MineActivitiesContainerActivity against the stub server with a signed-in user. It should then check that all three category pages are present and that the -6 page shows that user's activities.